Downloading a file through FileDownloader leaks resources. The HTTP connection is never disconnected. If reading or writing throws partway through, the input stream and the file output stream stay open. That can exhaust file handles or sockets when downloads are repeated or fail. Streams and the connection should be released on every path, whether the download succeeds or fails.

Right now the code opens an HttpURLConnection, calls connect(), takes the input stream and creates a FileOutputStream on `directory`. It then copies in 1 MiB chunks until read() returns a non-positive value. It closes only the output stream, and only after the loop ends normally. An IOException from read or write skips that close, the input stream is never closed at all, and disconnect() is never called. The catch blocks only print stack traces, so nothing cleans up there either.

I'll nest `use` blocks for the input stream and the FileOutputStream, so both close even when an exception propagates. I'll also put the whole exchange in a try/finally that calls urlConnection.disconnect(). I considered closing manually in the existing catch blocks, but that would duplicate cleanup across several handlers and still miss unlisted exceptions. The explicit fileOutputStream.close() inside the use block is redundant but harmless, because close is idempotent. totalSize stays computed but unused. A test should check that when the stream throws mid-copy, both streams are closed and disconnect is still invoked. It should also check that a normal download writes the full content.